BankReceiptApiUtil keeps an account number and a transaction date on every instance, but its file download only works from a remote path and a file name, so those fields are never read. Drop the unused state and fix the class comment to describe what the helper actually does.

Today the constructor stores accNo and transDate in private final fields, and the class Javadoc says the helper fetches receipts for one account and one trade day. The method that downloads a file named fileName from the proxy's remoteParentPath into an existing localDir takes everything it needs as arguments. The fields are probably never read anywhere in the class, so keeping them only misleads readers and may set off unused-field warnings. I still need to check the rest of the class to confirm that nothing reads them.

I could change the constructor signature or add a no-arg constructor. But other code probably calls new BankReceiptApiUtil(accNo, transDate), and I don't want to touch those call sites now. So I keep the two-argument constructor, make its body empty, and add a comment saying the values aren't needed for path-based downloads. The class comment becomes a statement about fetching receipt files through the front proxy, still noting that EBContext must be set. Behaviour should not change. A test should confirm that a download through the existing constructor still places the file in localDir.